The retry-install prompt, which tells users that an ad app they downloaded is not installed yet, goes through different helpers depending on the page. The reading-first page, the detail base page and the video step each call their own. The prompt should look and behave the same everywhere it appears.

Right now SpeechVoiceReadFirstActivity.handleInstallResult hands the result to InstallResultHandler.handle with toastView. VoiceAdDetailActivity uses InstallPromptHelper.show when the prompt timing is 1. VideoPagePresenter calls RetryInstallHelper.show when the timing is 2. Three entry points for one prompt means three behaviours that can drift apart. I'm making RetryInstallHelper in com.meltara.speech.util the single place, with a showPrompt(Context, RetryInstallResult, View anchor) method that builds a dark bar as a PopupWindow above the anchor. The bar closes on tap or after SHOWN_MS. I'm not folding the prompt into one of the existing helpers, because a standalone utility keyed on an anchor view works for an activity and for a presenter alike.

Every caller needs to switch, and this page passes toastView as its anchor. The helper returns early when the result or the anchor is null, or when the anchor has no window token, so an early callback does nothing instead of crashing. A test should confirm that case, and that the popup dismisses itself after the timeout.